The favorites list fragment and its sibling list screens (the second favorites screen and both history screens) are built on a custom base fragment class whose lifecycle hooks and helpers have unclear single-letter names. That makes the screens hard to read, hard to maintain and easy to break, because nobody can tell which hook runs when or whether the framework's own bookkeeping still happens. I want these fragments to sit directly on the standard AndroidX Fragment, with ordinary lifecycle callbacks and accessors. Behaviour must stay the same: card-type handling, database observation, saved scroll position and listener cleanup on detach.

Right now FavoritesFragment extends app.fragment.BaseFragment and overrides methods called B, z, A, E and I. From their signatures and bodies, B inflates and returns the view, z takes a Context and stores the host activity and its fragment manager, A reads the arguments bundle, E tears down the database observer, and I writes the layout manager state into a Bundle. Inside them the code calls j() for a context, p() for a lifecycle owner, n() for resources and h() for the activity, reads a field J_3 for the arguments, and E ends by setting a field g0 to true. What those names mean exactly is unclear, and that is the whole problem: the behaviour can only be worked out by inference.

Because the class's shape matches a plain AndroidX Fragment one for one, I can drop the custom base class and extend androidx.fragment.app.Fragment directly. The callbacks map to onCreateView, onAttach, onCreate, onDetach and onSaveInstanceState, and the helpers map to getContext(), getViewLifecycleOwner(), getResources(), getActivity() and getArguments(). The other route, keeping BaseFragment and just adding readable wrappers inside it, would leave two parallel sets of names and still hide what the framework is doing. The real framework class is already what the rest of the app uses through the support fragment manager, so moving onto it is simpler.

The one place that needs more than renaming is the detach hook. Today E never calls a super method; it ends by setting g0 = true. On a real Fragment, onDetach must call super.onDetach(), or the framework throws because it checks that super ran. So onDetach clears the LiveData observer with getContext(), sets listener to null and then calls super.onDetach(). getContext() is still non-null at that point because the fragment is not yet detached. onAttach keeps its order: it stores the activity and, when that is non-null, the fragment manager, then calls super. getActivity() now returns a FragmentActivity, so I cast it to AppCompatActivity, which the host field expects. The cast assumes every host is an AppCompatActivity. That is probably true here, but I still need to check.

Edge cases should behave the same. With no arguments, cardType stays -1 and the fragment gets both kinds. With arguments but no CARD_TYPE key, getInt gives 0. The adapter and listener are still reused across view recreation, while the list and the drag helper are rebuilt on each onCreateView. onSaveInstanceState still saves nothing until layoutManager exists. Observing with getViewLifecycleOwner() inside onCreateView is valid, because the view owner exists by the time onCreateView runs. The teardown passes `this` to the LiveData method i, while the observer is registered against the view lifecycle owner. I should check what i actually removes, since the owners differ.

The same migration has to happen in FavoritesFragment2, HistoryFragment and HistoryFragment2, using the same mapping and swapping o(...) for getString(...) where tooltips are set. Once nothing extends app.fragment.BaseFragment any more, the base class can probably go, but I need to search for other subclasses first. Any code that reaches fragment internals through the old field names would also break, so those need a look.

A test should launch the fragment with a FragmentScenario three ways: no arguments, CARD_TYPE 0, and arguments without the key. It should assert the resulting cardType and the chosen layout. It should recreate the scenario and check that "SONG_FAVORITES_RECYCLER_VIEW_LAYOUT_MANAGER" is saved and restored. It should also move the fragment to destroyed and confirm that detach completes without the framework complaining about a missing super call and leaves listener null.